The buy-service screen's callbacks are hard to read and give compiler warnings. The service-info callback casts its list through a raw List and then casts each element to Service again. Format arguments to getString are wrapped in hand-built Object arrays. The code should be tidied so it reads as plain, typed Java. What the screen shows and how it behaves must not change.

In BuyServiceInfoCallback.success the payload is cast to a raw List and assigned to a List<Service>. This is an unchecked conversion. The element fetched with services.get(index) is then cast to Service again, which is redundant once the list is typed. The areaText and periodText labels are filled by calling getString with an explicit new Object[]{...}. getString takes varargs, so passing the area or period directly gives the same call. I'll cast to List<Service>, drop the element cast, and pass the format argument straight through. The lookup by services.indexOf on a Service that carries only the id still depends on Service.equals, and I am not touching it. The null or empty guard and the index >= 0 check stay as they are, as does keeping an existing service when the id is missing.

The sibling callbacks build the buy_service_sum hint the same way, with an Object array around Integer.valueOf. Those should get the same varargs form so the screen stays consistent, with autoboxing doing the conversion. Nothing here should change behaviour. Tests should check that the area, period and sum texts are formatted as before, and that a missing id leaves the held service in place.